The app starts the shared CUI layer with no router and no ad loader of its own, passing null for both. As a result, URL actions do not open the app's own screens. These include act codes that should lead to the warning list or a web page. Server-configured links, such as the widget stagnation fix or the widget help link, have nothing to resolve them. The app should supply its own router and ad loader, and its act-code URLs should open the matching in-app screens.

Right now CalendarApp.onCreate hands CUIProxy.init a null router and a null ad loader, and its comment says those two keep their defaults. The app never registers anything that turns an act code into one of its own activities. Code that calls JumpUrlControl to build an intent from a configured URL therefore has no app-specific handler behind it. Examples are the stagnation dialog opening "widget_open_assist" and the skin screen's widget help link. CUIJumpAppInner already knows the mapping, for instance case 27 to LetuWebViewActivity. It simply never gets installed.

I'll pass new CUIRouterImpl and CUIAdLoaderImpl in the two null slots and keep the argument order as it is. Right after CUIProxy.init, I'll call JumpUrlControl.init with a CUIJumpAppInner, so the router's act codes land on our screens. The order probably matters: JumpUrlControl should be set up before RequestManager or anything else that might jump. Other pieces need work alongside this. CUIJumpAppInner's web case has to put the URL under JumpUrlControl.EXTRA_WEB_URL. UIWarningAty has to accept the city code from "situs" when no id is given. The stale comment needs updating. Tests should pin down two things: a web act opens WebViewActivityForJS or the help page with the expected EXTRA_WEB_URL, and the remote-config help link starts an activity with that extra.